Slideshow videos come out wrong. Video frames get twice the intended timestamps, so the clip plays at half speed and runs twice as long as the soundtrack. The encoder's codec-config buffer also goes into the video track as an ordinary sample. If the audio cannot be encoded, for example because the PCM file is missing, the failure is silently ignored and a broken file looks like a success. Frames should advance by exactly one frame interval, the track should hold only real frames, and an audio failure should reach the caller so it can report that no video was produced.

In `encode`, the presentation time is computed as `frameIndex*1000000l / FRAME_RATE*2`. Java evaluates this left to right, so the quotient is doubled: at 30 fps, frame 3 lands at 200000 us instead of 100000. The comment above that line even spells out the doubling. The fix is to drop the factor, so each frame advances by one interval. Because the multiplication happens in long before the divide, there is no overflow concern. The per-frame truncation from integer division is small and acceptable.

The output loop writes every dequeued buffer to the muxer, including the one flagged `BUFFER_FLAG_CODEC_CONFIG`. That data already reaches the muxer through the format passed to `addTrack`. Writing it again puts a bogus sample into the video track, and some players probably choke on it. I will skip flagged buffers but still release them back to the codec, so the buffer accounting stays unchanged. Filtering by flag is cleaner than trying to tell the config buffer apart some other way, such as by its position or size.

`PCMtoACC`'s constructor now throws `IOException` instead of swallowing it, and it releases its codec and stream in a finally block. `encode` probably constructs it when the video track is set up, so `encode` has to declare `throws IOException`. Catching the exception here would hide the failure all over again. The `Encoder` wrapper then needs its loop wrapped so that it returns null, skips `mux.stop()`, and still releases the muxer.

Tests should check three things. Frame n gets n·1000000/FRAME_RATE us. No codec-config buffer is passed to `writeSampleData`. A missing PCM file makes `Encoder.start` return null instead of a file.